The view binding classes look up their child views through several different helpers. This one uses `app.ui.binding.ChildViewFinder`. Others use `ViewBindingHelper.ChildViewFinder`, a `findChildView` variant, or `util.ViewFinder`. That makes the bindings inconsistent and ties them to in-house helpers. Every binding, including `ActivityAppOpenBinding`, should look up views through the standard AndroidX view binding lookup. The aim is consistent behaviour and less custom code to maintain.

Right now `ActivityAppOpenBinding.bind` imports `app.ui.binding.ChildViewFinder` and calls its `findChildViewById` for `bottomBar`, `container` and `imgIcon`. It casts each result to its declared type and breaks out of the `missingId` block when a lookup returns null. The same pattern appears across the other bindings, using several different helpers. The cure is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It already ships with the `androidx.viewbinding` artifact that supplies the `ViewBinding` interface these classes implement, so there is nothing new to depend on. I want the same signature, a parent view and an id, and the same null-on-miss contract, so the `missingId` flow and the explicit casts can stay as they are.

In this file I swap the import and the three call sites, and leave the ids alone. `container` still resolves through `com.hjq.shape.R.id.container`, so the layout must still use that library's id. Lookup order is unchanged, so the first missing id reported should be the same, and a view of the wrong type still throws `ClassCastException`. The other bindings get the same treatment. After that I need to check whether the old finder classes still have callers and can go. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a child makes `bind` report that child's id name as missing.